The UI tests copy small helpers from class to class. The call tests carry their own private search for every RecyclerView under a view. The settings and wallet tests each repeat the same loop that waits for the user config, which the main screen loads 3 s after it opens. These should live once in the shared test helper object, so all tests use one version and a fix is made in one place. The tests should behave exactly as they do now.

In the call tests, the live-stream test finds the home list with a private `lists` function. It walks the decor view recursively, collects every RecyclerView, and then picks the first one that is shown and has a ConcatAdapter. No other class can use it, although other screens probably need the same search. I plan to move the walk into `Jobs`, beside `inRow`, `text` and `toast`, and call it from there with the same filter, so the test's choice of list stays the same. With the private helper gone, RecyclerView is named in this file only by the loop that climbs from Lina's row to its list parent. I will drop the import and write the qualified name there. I will also add a comment saying the climb looks for her conversation row, not just any view that shows her name, since the "[Call]" check depends on that.

The wait for the user config is written the same way in several tests: up to 40 idles of 250 ms while `userConfig` is null. I will put it in `Jobs` once, with a doc comment giving the 3 s reason. The call sites keep their own comments where they explain why they wait at that point. The wallet test's separate click on "nav_message" before it opens the chat row also goes. Apart from that click, the tests themselves stay as they are, so the existing assertions check the move. The things to confirm are that the same list is still picked and that the wait still ends once the config arrives.